The discount screen's fields are named for things they are not. The image view wired to the share click listener is called backButton. The text view that shows the user's identity/invite code is called userNameText. The string holding that code, which the share message embeds as "my referral code", is called cachedName. Anyone reading the activity or the share listener is misled about what these hold and do. I want the names to describe their real roles, with no change in behaviour. The onCreate parameter and the StrictMode policy local should also get conventional names.

The discount activity finds the view jyhmy_discount_share_button and attaches a DiscountShareClickListener to it, but stores it in a field called backButton. It finds jyhmy_discount_username_text and fills it from UserSession.getInstance().getIdentityCode(), but calls it userNameText. Whenever the identity code is not the literal string "null", it copies that code into cachedName. The share item click listener then reads parent.discount.cachedName and puts it in the share text as the referral code. So the names say "back", "user name" and "cached name", while the values are a share trigger, an invite code display and the invite code itself. A comment in the listener has to explain that cachedName is really the invite code, which shows the name isn't doing its job.

I'm renaming the fields to shareButton, inviteCodeText and inviteCode. I'm not renaming the layout IDs (jyhmy_discount_share_button, jyhmy_discount_username_text), because that would touch XML and other references for no behavioural gain; the Java names are what readers trip on. In onCreate, paramBundle becomes savedInstanceState and localThreadPolicy becomes policy, matching the Android convention. The StrictMode setup stays where it is, ShareSDK.initSDK still runs between building and setting the policy, and the "null" check keeps its exact semantics. The same parameter and policy renames go into the sibling activities for consistency, and misnamed backButton fields elsewhere that actually open record screens become recordButton.

inviteCode is package-visible and read from another class, so the share listener's reference has to change with it or the build fails, and its comment should change too. After that I should probably search for any other cachedName reference. There's no new logic to test. What should hold is that the shared text still contains the identity code, or an empty string when the session reports "null", and that tapping the share image still opens the share flow.